The soul screens use the same rounded card style in several places: the fragment card, the report cards and the resonance match unlock panel. Each copy repeats the full styling, so the copies can drift apart. All of them should share one card look that is defined once.

Right now `FragmentCard`, `ReportCard` and the unlock-conditions block in `SoulResonanceMatchScreen` each build their own `Column` with the same setup. The modifier chain is full width, clipped to a 16.dp `RoundedCornerShape`, given a `MirrorCardBg` background and 16.dp padding, and the column uses 6.dp vertical spacing. A tweak to the corner radius or the spacing would have to be made in all three places. I will pull this into a small internal composable next to `SoulPage` in the fragments file, since the match screen already imports `SoulPage` from there. It will take a `ColumnScope` content lambda so callers can keep using column-scoped children without any change.

I am not adding a modifier parameter, because no caller needs extra modifiers today. The match screen needs a new import. After that, some of its imports, such as `MirrorCardBg`, may no longer be used and still need a look. The same goes for the other screens.

A screenshot test of each screen should show exactly the same layout and spacing as before, because the styling is unchanged.